BlockActivity goes through project-local wrappers to get its view model. It types the view-model class with the local TypeKey and resolves it through ViewModelResolver.resolveViewModel. Other screens are moving to Koin's own resolution entry point with Kotlin's KClass. BlockActivity should do the same, so view models are obtained one consistent way across screens.

Right now onCreate reads the ViewModelStore, the default CreationExtras and the Koin Scope from ScopeResolver.getScope. It builds a TypeKey for BlockViewModel through ClassReference.getOrCreate and passes everything to ViewModelResolver.resolveViewModel with nulls for the qualifier, key and parameters, then casts the result. The wrapper types keep this activity apart from ScreenHost, EntryEditScreen and ChromeProtectionFragment, which are moving to Koin's GetViewModelKt.resolveViewModel with KClass. I'll switch the type import from app.ui.TypeKey to kotlin.reflect.KClass, import GetViewModelKt, and call its resolveViewModel with the same arguments in the same order, so the store, extras and scope stay identical. I'm not building a new helper, because the other call sites go straight to the library function.

The ordering comment still holds: viewModel must be assigned before setContent and handleIntent, since both read it. One thing needs checking. ClassReference.getOrCreate must actually return something assignable to KClass, or the declaration won't compile. A test should confirm that launching BlockActivity produces a non-null BlockViewModel from the activity's own store, and that handling an intent doesn't hit a null viewModel.